In the TV remote screen, button feedback gets mixed up when several buttons are pressed before replies come back. A reply for an earlier press is checked against whichever button was pressed last, so the right confirmation is missed or a wrong one is shown. Also, any unrelated reply for this device silently cancels the timeout warning. Each press should be judged only by a reply matching that button or a "failure".

In the click handler, pair and shimmer are looked up from map at click time, but inside the subscription the reply is compared against clicked, which is read only when the reply arrives. If the user presses another button in the meantime, clicked has changed. The earlier press's subscription then matches against the newer button while still using the older pair's message and shimmer. On top of that, code_check is set to true for any reply whose deviceid equals device_id, before the reply content is looked at. A stray reply that matches neither the button nor "failure" therefore cancels the timeout toast without the user getting any feedback.

I'll capture the button in a local val, pressed, next to pair and shimmer, so all three are fixed when the button is pressed, and compare the reply against that. I'll move code_check = true into the matching-button branch and the "failure" branch only, so an unrelated reply leaves the timeout in place. I'd rather capture a local than reset clicked, since that global is probably shared. code_check itself is still one flag for the whole screen, so overlapping presses can still cancel each other's timeout. That is worth a look, but it's outside this fix. A test should press two buttons in quick succession and check that each reply toasts its own message. It should also check that a reply for this device matching neither button nor "failure" still lets the timeout toast fire.